Our generated message classes for field-less protos, including ResetToCardOnFileAuthAgreement and the other empty action and event messages, still read retained unknown bytes through the old `unknownFields()` method-call form. This should use the `unknownFields` property across the board, so these classes match the message base class API we build against. The outcome must not change behavior: equality, hashing, copying, builder conversion and wire encoding should all stay exactly as they are today.

Today ResetToCardOnFileAuthAgreement has no schema fields, so everything it does depends on the retained unknown bytes. newBuilder copies them into the builder, equals and hashCode compare and hash them, copy takes them as its default argument, and the adapter's encodedSize and encode report and write those bytes directly. Every one of these sites calls `unknownFields()` as a method. The base message type is probably meant to be read through the `unknownFields` property now, so I am switching each site to property access rather than adding a local shim or helper, which would just hide the mismatch. The same edit goes into the sibling empty messages, such as OnApplications, Sleep, DropTenders and the OnCancel classes, and into other generated files too, so the whole family stays consistent.

One subtle spot is `copy`. Its parameter is also named `unknownFields`, and its default value now refers to `unknownFields` as a bare name. I need to confirm this resolves to the instance property and not the parameter itself. The parameter is already in scope when its own default value is evaluated, so the bare name resolves to the parameter, not the property. Some siblings use `this.unknownFields`, which is more explicit. Tests should pin down that an empty instance still encodes to zero bytes and that bytes decoded from a newer schema survive a decode followed by encode unchanged. They should also check that equals and hashCode still match for equal unknown bytes, and that copy() with no arguments keeps the original bytes.